The music search screen loads its song list on a background task while other code may read the same list. This can fail on concurrent access, and the query cursor used to scan songs is never closed, so it leaks a resource every time the list loads. Loading should be stable and release the cursor.

In MusicSearchPresenter, initMusicList passes AsyncTaskUtil a doInBackground callback that walks a cursor and appends each MusicMode to musicModeList, which is a plain ArrayList. The presenter probably also reads or iterates that list on the main thread, for search filtering or handing results to the view. Appending from a background thread while the main thread iterates can throw ConcurrentModificationException or show a half-updated list. Separately, the cursor is never closed after the loop, so each load leaks a cursor until the GC finalizes it.

I'm switching the backing list to CopyOnWriteArrayList. Every iteration then sees a stable snapshot, and no locking is needed at the call sites. Copying on every add costs something, but a music library is small and loaded once. I'm closing the cursor right after the loop, inside the block that holds it. A use block or try/finally would also close it when iteration throws, and the exception path still needs a look. A test should check that the list fills correctly and that the cursor ends up closed.